Activities that tests launch through the shared test base class are never paused, stopped or destroyed. Every earlier HomeActivity stays alive and keeps reacting to WeChat sign-in and pay replies. Tests therefore have to wait for "each living" activity instead of checking one clear outcome. Finished activities should go away as they would on a device, and nothing should outlive the test that launched it.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity without keeping its controller. The only teardown is `noAdFill`, which only switches off the test fill for GDTAdSdk and TTAdSdk. So an activity that called finish, for example a HomeActivity left through back and the confirm dialog, is never destroyed. Its subscriptions stay active, and a single WeChat reply reaches several homes. That is why AccountTest counts toasts against user refreshes and waits on every dialog.

I will keep each controller in a static list. Before each launch I destroy the ones whose activity `isFinishing()`, which matches how Android tears down finished activities once another starts. After the test I destroy all of them. Teardown runs pause, stop, destroy, after `setup()` has left the activity resumed. Cleaning up only at `@After` would not work, because within one test a restarted HomeActivity must not overlap the finished one. I iterate over a copy so I can remove entries while looping. AccountTest then restarts the home through back and "确  定" and asserts exactly one 10070 user update per reply. AdsTest moves its splash check so it does not run twice.